GFIConnectionPoolManager.parseProperties(properties, namespace) ignores the properties it is given and builds pools from the manager's own. A pool with a missing required setting such as maxAttempts is created half-initialised, and the error is only logged. Pools should use the passed properties, and a missing setting should fail loudly.

Right now parseProperties finds each pool namespace in the properties it was handed, then calls createConnectionPool(namespace), which reads getProperties(). So a manager given properties only through parseProperties builds its pools from the wrong set. I'll keep the public createConnectionPool(namespace) delegating to getProperties(), and add a private overload that takes the Properties explicitly for parseProperties to use. The GFIConnectionPool constructor catches GFIPropertiesException, logs it, and carries on. I'll have it rethrow as GFIConnectionException and declare the throws. Callers of those constructors elsewhere probably need a look. getConnection creates pools lazily, with the lookup and the creation as separate steps. I'll wrap both in one lock on _connectionPools so that two first requests make only one pool. If pre-loading fails partway, the pool should release the connections it already made. The test should check that parseProperties(p, "db") yields a pool at "db.aux". It should also check that removing db.maxAttempts makes parseProperties throw GFIConnectionException.